When I type or paste the address of a video file straight into the browser, the page plays it but no download is offered; only videos that a page loads on its own are picked up. Videos served from addresses whose path ends in something like .json, .txt or .html are ignored too. Any video the browser actually fetches, including the page itself, should be offered for download, with each one found on a page saved under its own file name.

Right now parseUrl drops a request before probing it in three cases. The first is when mayBeVideo rejects it, meaning it is not a network URL or its lower-cased path ends in one of the NOT_VIDEO_ENDINGS. The second is when it equals currentUrl, and the third is when parsedSegments already holds it. The currentUrl check is what hides a typed video address: the page being loaded is the video, so it never reaches DownloadTask. The endings list is a guess from the path and rejects servers that serve media behind odd paths.

DownloadTask already inspects the response's type and size on an io thread, so it is the proper gate. I'll drop the path heuristic and the currentUrl check entirely, keep only the parsedSegments dedup so each URL is probed once, and delete mayBeVideo along with the endings array. Narrowing the list or special-casing the current page would still leave guesses in place. The cost is more network probes for scripts and images. I also need to confirm DownloadTask copes with non-network schemes such as data: or blob: now that the isNetworkUrl check is gone, and that the URLUtil, Uri and Locale imports are still used elsewhere.

Several videos on one page now reach buildFileName within the same second, so names built from title plus epoch seconds would collide. That helper must hand out strictly increasing seconds under synchronization. Tests should cover typing a video's address and intercepting that same request, which must yield exactly one download entry with that URL. They should also check that three videos intercepted from one page all appear and download to distinct files.